The lack-of-assortment list reads each product's id through accessors whose names say nothing about what they return. getName4() gives the product id that keys the thumbnail, the sample image and the reason screen. readAddress2()/readPhone2() give the visit and product ids. This makes the adapter and the summary report easy to misread. These accessors should be renamed after the data they return. Behaviour should not change.

In UserProfile2, getName4() returns b(), the id column, which is the product id. setItemId already writes that column through c(). The adapter uses getName4() in three places: to build the thumbnail path, to build the sample Uri in the click handler, and to pass the key to onReasonClicked. Nothing is wrong with the values. The name simply hides that it is the item id. So I rename it getItemId() to pair with setItemId. For the same reason I rename readAddress2() to readVisitId() and readPhone2() to readProductId(), since they return a() and b().

I prefer renaming over adding aliases next to the old names, because extra names would only multiply the confusion. The cost is that every caller has to follow: the adapter, SummaryReportActivity's hasProductCode call, and probably other users that still need a search. The comments that mention getName4 also have to be updated. The click-time lookup by getLayoutPosition(), the 10_000 request-code offset and the cleared image when a file is missing all stay as they are. A test should check that getItemId() returns what setItemId() stored, and that the thumbnail path for a row is still built from that id.